The service's JMX view has two problems. Its RabbitAddress attribute includes the Rabbit password as a query parameter, so anyone who can read JMX attributes can see it. It should carry only the username. Also, the Destinations attribute can return an array with null entries at the end when a destination's ObjectName cannot be built, and that failure is dropped without any trace. The array should hold only valid names, and each failure should be logged.

getRabbitAddress builds a "rabbit" URL from the service's host and port, then adds both username and password as parameters. The stored credential therefore shows up in a plain management attribute. I only need to drop the password parameter. The username stays, so the string still starts with "rabbit://…?username=…", and the comment should say the password is never included. A test should check that the attribute no longer contains "password" and still starts with the username form.

getDestinations sizes rc to dests.size() and then calls l.toArray(rc). When a name fails in JmxMetaUtils.constructObjectName, the exception is swallowed and the list ends up shorter than rc. toArray then fills the front of rc and leaves null slots after it, which callers have to guard against. I considered trimming afterwards or counting successes first, but passing a zero-length array is simpler: toArray allocates an array of exactly the list's size. In the catch block I'll log a warning through LOG with the destination name and the exception, so a skipped entry can still be traced. Working destinations keep their current PhysicalName-based ObjectNames, which the existing tests read through destinations[0].